The static-screens tests cover only the single help page that opens in the in-app browser. The user tab has four more links: the service agreement, help, company credentials and version info. Each opens a web page, and no test checks that it opens in the browser screen with the right title and address, or that the page actually serves the expected content. I want these links covered end to end, starting from a logged-in user, so that a broken link or a wrong address is caught.

Today the test for the e-coin help page opens the browser screen and reads back the last URL the WebView loaded. It then fetches that URL from the stub server inline, with a try-with-resources and a Scanner, and checks the text. I need the same fetch for each user-tab link, so I'll pull it into a small page(url) helper that returns the whole body. The existing test then calls it too, and the fetch code stays in one place.

The new test has to reach the user tab the way a real user does. I'll use AppDriver rather than building activities by hand: add a merchant, log in with that phone, click ll_user. AppDriver already handles login and tracks the top activity, as the other reworked tests do. From the tab I'll walk a table of four entries: icon_license, icon_help, icon_zz and icon_bbjj. Each entry holds the expected title text, the URL path after the stub host and port, and a phrase the page must contain.

The help, credentials and version links show an empty title. Only the agreement shows "用户服务协议", so the title check must compare against the exact string, empty included. The credentials and version paths carry no organ_id, while the other two do, so I'll compare the full URL exactly rather than a prefix. For each link the test asserts that the click lands on WebBrowserActivity, since the click returns the new top activity. It passes the URL as the failure message on the content check, then clicks icon_back to return to the tab before the next link. The driver is stopped in a finally block so the server shuts down even if an assertion fails.